The old ad server can return a slot resource that is a piece of text rather than a picture. Today an ad's resource keeps only a picture URL and drops that text. Keep the text so the home page can show text ads, for example in its marketing headers.

AdvRes, the resource of an ad in AdvModel, holds a single url field. It has a getter and a setter for it, and unknown JSON properties are ignored. So when the server sends a text resource, its text quietly disappears during parsing. I add a second field beside url and a getter documented as "a text resource's text". The field is spelled despriction, which is an odd spelling, but it probably has to match the server's JSON key exactly for Jackson to bind it. For that reason I keep the spelling and do not correct it. I also add no setter. Jackson can still fill a private field this way, but I should confirm that the mapper's visibility settings allow field access.

A resource may carry only a url, only the text, or both, so callers must handle a null from either getter. The callers that build home page items, probably the new marketing view objects, still need to read the text. A test should parse a sample resource JSON that contains that key and check that getDespriction returns its value. It should also check that a resource with only a url still parses and leaves the text null.